The home flow tests run under a special host application rather than the app's own, so they can pass while the real start-up path is broken. The subscription notification test builds the notification's intent by hand, so it never checks that the notification appears when free time runs out. The main button's icon and the status bar's colour are checked only on views inflated alone, outside any flow. I want these home screen behaviours checked in the running app, as a user reaches them: connecting changes the icon and colour, and running out of free time leads through the notification to subscriptions.

Today HomeFlowTest carries a Config annotation that swaps in StartHost.HostApp as the application. Every test in the class therefore starts from a substitute rather than the app's real Application class. The subscription test opens the home screen, then starts HomeActivity with ARG_FROM_NOTIFICATION_SUBSCRIPTION set to true, runs the host for a while and looks for SubscriptionFragment. That checks only that HomeActivity reacts to the extra. It does not check that TimeCountService posts the notification, that the notification carries that extra, or that tapping it works.

The button and status visuals have the same gap. StateViewsTest builds MainButtonView and StatusConnectionView directly under a plain Application and drives them with setState. Those checks say nothing about whether the home screen actually sets those states when a connection comes up or goes down. I would rather assert the icon and colour where the user sees them. So the mainButton test, after the connect tap, checks that iconView shows ic_main_button_connected and that solidBgView's ColorDrawable is statusColorGreen. After the disconnect tap it checks that solidBgView is statusColorRed. The text assertions already in that test stay as they are. With these checks in the flow, the standalone view tests can shrink to the bottom bar's touch rules, which the flow cannot reach as finely.

For the subscription path, I want the real trigger. The comment says TimeCountService is started by the connection code, so I set the state that code would leave behind and start the service the same way. PrefUtils.updateFreeConnectionTime gives the free connection 2 seconds. The network manager, taken from App.getInstance().component(), is set to LEVEL_CONNECTED. Then TimeCountService.startCount runs. A "wait:30" step lets the clock run well past those 2 seconds, and the screen should then list a "[Subscribe now]" notification action. Tapping it with a "notification:Subscribe now" step should land on SubscriptionFragment. This needs the step driver to support waiting and tapping notification actions; I still need to confirm it does or add that support. Because the test reaches App.getInstance(), it also depends on running under the real App, which is another reason to drop the Config override.

Dropping the override has knock-on effects. StartHost.register probably leaned on the host application or lived beside it. The register helper the flow tests use should come from AccountFlowTest, so both mainButtonConnectsAndDisconnectsAPaidAccount and tvShowsLoginThenMainFragmentWithTabs call AccountFlowTest.register. I still need to check that StartHost works with the real App for host.home, host.tv and host.launch, and that nothing else relies on HostApp. The R class for drawables and colours comes from com.jaltatec.vpnbase, so that import replaces the HomeActivity import, which is no longer used.

On edge cases: the free time figure of 2 is deliberately small so the countdown finishes inside the wait. The connection status must be connected before the service starts, or the service probably will not count. The colour check compares resolved ints from host.app.getColor, so a theme or resource change fails the test clearly. The drawable check uses shadowOf on the ImageView's drawable to read the resource id it was created from, which only works because the icon is set from a resource.

What the tests should pin down is the user-visible result. A paid account's connect turns the button icon to the connected drawable and the bar green, and disconnect turns the bar red. A connected free session that runs out of time produces a Subscribe now notification whose action opens the subscription screen.